The codebase logs through a class named Logger2, and many files alias it back to Logger on import. The name is confusing and inconsistent. Logging should go through a single class called plain Logger, imported directly everywhere, so imports and call sites read the same.

In StackAiEnginService, the connection callback logs onServiceConnected and onServiceDisconnected through Logger2.debug, imported from logging.Logger2. Elsewhere the same class is used under its own name in some files and as "Logger2 as Logger" in others, plus "as CameraLog" and "as LogUtil". The mixed naming is the real problem. This file only needs its import and the two debug calls switched to Logger, keeping the tag and message strings unchanged.

I could keep aliasing, but that leaves two names for one thing. I'd rather make Logger the real name and drop the "as Logger" aliases, keeping the CameraLog and LogUtil aliases that still mean something locally. Other users of Logger2 across the project still need a look, since any left over would fail to compile. No behavior should change, so a build that compiles cleanly, with log output matching for these tags, is the check to pin down.